The overlay-handling transition listener in `ya2` extends and calls types with unclear short names, such as `o52`, `za2`, `l52` and `pk1`, and methods like `d`, `e`, `a` and `w`. A reader can't tell which transition callbacks it handles or what it calls on its owner. It should be expressed against the real AndroidX transition API, with the same behaviour, so it is readable and maintainable.

Today `ya2` holds an owner, an overlay host ViewGroup, an overlay view and an anchor view. On one callback it adds the overlay view to the host's overlay if the view has no parent, and otherwise calls the owner's `d()`. On another callback it clears the anchor's `save_overlay_view` tag, drops the overlay view and removes itself from the transition. On a third it only drops the overlay view. This matches the pattern of a Visibility transition keeping a disappearing view in the overlay. So I read `o52` as `TransitionListenerAdapter`, `za2` as `Visibility`, and `l52` as `Transition`. The callbacks map as `d` to `onTransitionResume`, `e` to `onTransitionEnd` and `a` to `onTransitionPause`. The owner's `d()` maps to `cancel()`, `w` to `removeListener`, and `pk1.save_overlay_view` to `androidx.transition.R.id.save_overlay_view`. This mapping is my inference and needs checking against what those classes actually do before I rely on it.

Rather than adding local aliases, I use the AndroidX types directly, fully qualified, and keep the field names unchanged so nothing else breaks. The comments that mention `d()` and `a()` should name `cancel()` and `onTransitionPause` instead. Whoever constructs `ya2` has to pass a `Visibility` now, so callers need a look. A test should pin down three things: resume adds the overlay only when the view is parentless and otherwise cancels; end clears the tag, removes the overlay and unregisters the listener; pause removes the overlay but keeps the listener.